The internal package re-exports Wire's runtime classes through typealiases: ProtoAdapter, Message, ProtoReader, ProtoWriter, ReverseProtoWriter, FieldEncoding, Syntax and EnumAdapter under their own names, and WireEnum under the unclear name m0_2. Message classes across several packages import these aliases instead of Wire itself. A few also use a ByteCodec type for unknown fields where other message classes use okio's ByteString. This indirection hides what the code really depends on and makes the message classes inconsistent. All of them should use Wire's own types and okio ByteString directly, with no change in behaviour.

Right now the internal file begins with a block of typealiases that renames Wire's runtime types under this package. Message classes in app.room, chat2, rtc.messages, app.permissions and app.meeting.signaling import ProtoAdapter, Message, ProtoReader, ProtoWriter and ReverseProtoWriter from app.collect.internal. Some of those files also take FieldEncoding from here, while others already import it from com.squareup.wire. Apart from its alias line and a doc comment, the internal file refers to WireEnum only as m0_2. The enum adapter base c_2 bounds its type parameter on m0_2 and declares l as returning m0_2?. ValueSourceEntries does the same, and casts getTypeByIndex's result to m0_2?.

These aliases add no behaviour. A typealias is the same type, so each one can be swapped for a direct import without changing any signature or cast at runtime. I am deleting the alias block rather than keeping it for convenience, because it makes the internal package look like it owns these classes. The mixed imports also show that nothing depends on the aliases in any way that matters. m0_2 especially tells a reader nothing, and writing WireEnum in the bound of c_2, in l, and in ValueSourceEntries' where-clause and cast makes the intent clear. The helper wrappers in this file, such as i0_2, j_2 and c_2, keep their shortened member names for now. I am only changing how they refer to Wire.

Every user of the aliases has to move in the same step, or it stops compiling. That covers the room, chat, rtc, permissions and signaling message files. In the app.room ones I also switch the unknownFields parameter from ByteCodec and ByteCodec.EMPTY to okio ByteString and ByteString.EMPTY, to match what Wire's Message constructor takes. Other files I am not editing here may still import from app.collect.internal, so I need to search the whole project for those imports, and for m0_2, before removing the aliases. I also need to check whether bytes.ByteCodec is still used anywhere.

Since none of this should change behaviour, the existing encode and decode tests for these messages should pass unchanged. It is worth adding a round-trip test for one message that carries unknown fields, to confirm ByteString.EMPTY defaults and unknown-field preservation. I would also add a test that a ValueSourceEntries adapter still resolves l for a known index and returns null for an unknown one.